The guide window hands work to its utility thread by passing bare integers (1, 2, 3, 4, 6) to `doTask`. Nothing at the call sites says what each number means. The comments near them also say "task 1", "task 2" and "task 6", so a reader has to look in the utility thread's dispatch code to know what is being asked for. This makes the hand-off hard to review and easy to get wrong. Every call should state its intent by name: parsing, changing panels, performing actions, saving values, or quitting. Behaviour must stay exactly the same.

At present `SmartGuideWindow` calls `utilityThread.doTask` with a numeric code, two string arguments, and nothing else to tell the reader what the call does. Code 2 continues parsing in the background when the first panel was not used. Code 1 hands a panel change to the thread after the UI has been disabled. Code 3 runs an action string. Code 6 is queued before the actions when an element has an "action" attribute. Code 4 quits, either plainly or with "quit-no-confirm" as the first argument. The comments at these sites repeat the numbers, so they explain ordering but not meaning.

I want every call site to name its task through a constant on `SGUtilityThread`: PARSE, CHANGE_PANEL, PERFORM_ACTION, SAVE_VALUES and QUIT. The names belong on the thread class, not in the window, because the thread owns the dispatch and is the one place the codes have to agree with. Since nothing else is meant to change, I still need to confirm that `SGUtilityThread` already defines these constants, and that their values are 2, 1, 3, 6 and 4 in the same order as today. If any value drifted, a call would silently dispatch the wrong work, which is worse than the bare numbers. Code 5 never appears here. I leave it alone, but it is probably worth checking for other callers that still pass raw numbers.

The comments have to change along with the calls. Each "task N" becomes the constant's name, and the ordering notes keep their meaning. One example is that SAVE_VALUES is queued ahead of the actions. The argument strings stay exactly as they are. A test should check that each constant equals its old numeric value. It should also check that pressing an action element still queues the save before the action, and that both quit variants still reach the quit path with the same argument.